The activities decide login status by comparing UserState.getCurrentState against bare numbers such as 0, 1 and 2. A reader cannot tell what these numbers mean, and they can quietly drift from the values UserState actually stores. The checks should refer to the named states instead, with behaviour unchanged.

UserState already defines FIRST_TIME as 0, LOGGED_IN as 1 and LOGGED_OUT as 2, but they are private, so every caller repeats the raw integers. HomeActivity checks == 1 in openForCustomer and again in onResume to show btnChangePin. CartActivity and SplashActivity compare against 1 as well. ActivityBase tests != 0 && != 2 before opening the cart and the profile. I could add an isLoggedIn helper, but the ActivityBase checks are phrased as "neither first time nor logged out," not as "logged in." A single helper would either hide that difference or change what they mean if another state is ever added. Making the existing constants public and referring to them keeps every condition exactly as it is.

The values stay the same, so state already stored in preferences still reads correctly. Each call site gets the same decision it got before. Every class that compares against these numbers has to change together, and I should search the project for any other literal comparisons. A test should confirm that each stored state (0, 1, 2) gives the same visibility and navigation results as before.